CC_Card has some needlessly roundabout code. fx_normalize switches on a string only to set a flag that it then checks. The two click listeners cast the clicked View to TextView just to read its tag. The code should do the same thing more simply, so it is easier to read and maintain.

fx_normalize sets a short key to -1 and switches on s. Only the "m" case sets key to 0, and the method then returns "-2" when key is 0 and s otherwise. That is the same as checking s.equals("m") directly, which is what I want. Both the old switch and equals throw on a null s, so null handling stays the same. The only other difference is that "m" and any other string now go through one comparison instead of the switch.

In both onClick handlers, v is cast to TextView and then only getTag() is called on it. getTag() is a View method, so the cast does nothing. Reading the tag from v directly also stops a non-TextView from throwing ClassCastException. The rest of each switch on onwhat stays as it is. A test should confirm that "m" maps to "-2", other strings pass through unchanged, and each tag still sets the same background.